Logging across the app goes through a mix of Logger entry points: warn, info, error, navigator.debug, instance.log and instance.error. Ad sources, mappers, analytics and settings each pick one at random. We want every caller to use a single, consistent logging surface, so log output and future changes to the logger stay uniform.

In AdTeaserSourceImpl, the teaser load path logs three events. When ads are disabled it calls Logger.warn. When the custom format ad loads it calls Logger.info. In onAdFailedToLoad it calls Logger.warn with the error message. The sibling sources use the same warn and info calls, while the mappers, CatfishAdLoader and PostscriptAdListener reach for other variants, including Logger.navigator and Logger.instance. The logger API is probably being collapsed to plain message logging plus throwable logging, so these call sites have to move over. I route all three teaser messages through Logger.log and keep the text unchanged. The severity distinction goes away, which seems acceptable because these are diagnostic messages, not alerts.

Nothing about control flow changes. Each path still resumes the continuation with null or with the mapped teaser, and still checks cont.isActive first. Exception-only callers such as SettingsSerializer and AnalyticsImpl map to Logger.logError instead. I still need to check that the removed entry points have no other callers left. A test only needs to confirm that ads-disabled, success and failure still resume with the same values.